SetVideoActivity carries dead weight. saveVideo copies its filename parameter into a local variable that serves no purpose, and getBasePath ends with an empty `if (myDir.exists())` block. Both should go, with saving and directory creation behaving exactly as they do now, so the code reads plainly.

In saveVideo, `fname` is assigned from `filename` and used only to build `target_file` under the directory from getBasePath. Passing `filename` straight to the File constructor gives the same path. In getBasePath, the directory is built from the external root plus the app name, `mkdirs()` is called, and then there is an `exists()` check with an empty body before `myDir` is returned. That check has no effect, so removing it leaves the return value and the side effect of creating the directory unchanged.

I could put real handling into that empty block, such as logging or failing when the directory can't be created. That would change behaviour, and this cleanup is only about removing dead code. The same kind of tidying is happening in the SMS receiver and the themes grid adapter, so there is nothing else to change in this file. No new test is really needed. A quick check that a saved video still lands in the app-named folder under the same filename is enough.